Several problems in the showroom register list adapter. When more than one video thumbnail loads at once, tapping an item can open the viewer with the wrong orientation, because the "longWidth" extra may come from another item's frame. The player user agent is built from the string's resource name rather than the app name. Players for items scrolled off screen are never freed. Dragging a finger across an item can still count as a tap. A failed thumbnail grab leaves the spinner showing forever. Each of these should behave correctly.

The adapter keeps two instance fields, `bitmap` and `idx`, which every `GetVideoThumbnailAsyncTask` writes. Each task sets `bitmap = null`, stores its own index into `idx`, grabs a frame into `bitmap`, and `onPostExecute` caches the result at `thumbnailBitmaps[idx]`. Several tasks can run at the same time. So one task can overwrite `idx` before another's `onPostExecute` runs, and the frame gets cached under the wrong slot. `goVideoViewActivity` also reads `bitmap` to decide the "longWidth" extra, so the orientation comes from whichever task wrote last, not from the item the user tapped. The main-looper runnable that hands the frame to Glide reads the shared field as well, so it can show another item's frame.

I'll make the frame local to `doInBackground`, keep a final copy for the posted runnable, and give the task its own private `index` field. With that, `onPostExecute` writes the right slot. `goVideoViewActivity` then reads `thumbnailBitmaps[index]` directly, with a length check so an out-of-range index falls back to null. In that case the extra is left out, which matches what the comment there already says. The shared fields can then be removed completely.

The user-agent strings for `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory` call `getResourceName(R.string.app_name)`. That returns the resource identifier, not the app's name. All four places switch to `getString`. This is a plain correctness fix.

Players are created in `onBindViewHolder` and live on the holder, but nothing releases them when a row scrolls away, so off-screen items keep ExoPlayer instances alive. I'll override `onViewDetachedFromWindow` to release the player, null it out and clear `isRecording`. The matching `onViewAttachedToWindow` rebinds the holder when its player is null and the item's `getImg_type()` is "GIF". That is probably the type that sets up a player; I still need to confirm it against the bind code. I guard against `NO_POSITION` before indexing `vr_img_url`. Rebinding through `onBindViewHolder` reuses the existing setup path rather than duplicating player construction.

In the touch listener, moving past `mScaledTouchSlope` calls `stopTimeout()`. Judging by its doc, that posts a short press whenever the long press has not fired yet, so a drag can register as a tap. On drift I'll remove `mLongPressCheckRunnable` and set `mLongPressed = true`. The later `stopTimeout()` on ACTION_UP then does nothing, so neither press fires. The comments on `startTimeout` and `stopTimeout` need updating to mention drift. I'm reusing the flag instead of adding a new one because `stopTimeout` already tests it. The cost is that "long pressed" now also means "cancelled", which the updated comments should state. Separately, when `setDataSource` or `getFrameAtTime` throws, the progress bar stays visible. I'll post a runnable in the catch block to hide it.

Tests should pin down several things. With two thumbnail tasks running at once, each result has to land in its own `thumbnailBitmaps` slot. `goVideoViewActivity` must send "longWidth" based on the tapped index, and leave it out when that slot is null. A move beyond the slop followed by release must produce neither a short nor a long press, while a drift within the slop still allows one. A failed frame grab must hide the progress bar. Detaching a holder must release its player, and reattaching a GIF row must recreate it.